The BagRecommendationsViewModel_Factory is typed against the opaque kf.c_2 for both the interface it implements and the provider it holds. It should use Dagger's own Factory and Provider types, like the other view-model factories, so that Dagger-generated code and callers wire it consistently.

Right now BagRecommendationsViewModel_Factory implements kf.c_2, a raw type whose meaning is unclear. It keeps its StateDelegate<Boolean> provider as a kf.c_2 too, and the constructor and the static create both take that type. The rest of the view-model factories are moving to dagger.internal.Factory and dagger.internal.Provider. If this one stays on kf.c_2, it no longer fits the component code that passes Dagger providers in. So I retype the implemented interface, the field, the constructor parameter and the create parameter to the Dagger types. I use fully qualified names here, as the LoyaltyLandingModalViewModel_Factory does, and I don't add imports.

One option is to parameterize Factory with BagRecommendationsViewModel, as PodiumTierViewModel_Factory does. But this file implements the interface raw today, so I keep it raw and change only the type names. Adding the type argument is a separate decision that depends on what get() returns, and I still need to check that. I also don't add a javax.inject.Provider overload of create. The other PodiumTierViewModel_Factory has one, but nothing here calls for it. Every caller of create or the constructor has to supply a dagger.internal.Provider now, so I need to review those call sites. A test should confirm that create with a Dagger provider builds a view model from that provider's delegate.